The mock backend has no group in which the signed-in profile is an admin with people waiting to join. Because of that, the join requests list cannot be opened or tried without a real server: its banner count, the recent requester avatars, paging, name search, and approve/dismiss all go untested. I want such a group as a public megagroup. It should appear in the dialog list and resolve by its username. It should start with a few contacts asking to join, and it should keep its state for each profile. Full chat and user info should also carry the share card theme.

Today the mock directory knows one basic group and one megagroup, and neither has join requests. The peer mapping sends every negative dialog id other than the basic group to a channel peer, probably assumed to be the megagroup. The dialog list adds only those two chats. A username resolves only to a user. So the client never sees a chat with pending requests, and the requests sheet has nothing to load.

I'll add a third chat with id 3_002 and the username join_requests. It is a megagroup with a channel peer, so it needs its own branch in the peer mapping rather than falling through to the megagroup's. Its dialog model has zero synthetic messages and is dated now, so it shows up, and anything the user sends there is kept. The dialogs reply and the history reply both include it. A new resolveChat matches the username case-insensitively, with or without "@". The three starting requesters are existing contacts, CONTACT_BASE + 11 through + 13, so their users already resolve.

The request state lives in a separate MockJoinGroup, kept per profile in a map keyed by selfId and created on first use. I could keep one shared list in the directory, but an approval in one profile should not change what another profile sees. The lookup is synchronized because calls may come from different threads. The chat's participants_count is read from the group each time, so an approval shows up in it.

The chat full reply covers the basic group, the megagroup and the requests group, and returns null for any other chat. For the requests group it fills requests_pending with the full pending count. recent_requesters holds at most the first three pending entries, and their users go into the reply so the avatars can draw. Both full chat and full user carry share_theme from MockShareCard, which the share card's layout controller reads from the peer's full info.

The importers reply returns null unless the peer is this group. It picks the pending or the approved list depending on req.requested. A null query is treated as empty. The search lowercases first name, last name and username and checks whether the query is contained in them. Paging is the part to get right. I build a probe request from offset_user and offset_date and skip entries while the NEWEST_FIRST comparator puts them at or before that probe, so the offset entry itself never repeats. count is the number of matches in total, not the page size, because the client uses it for hasMore. Users are collected in a HashSet so that requesters and approvers are not sent twice. hideJoinRequest returns PEER_ID_INVALID for another peer and HIDE_REQUESTER_MISSING when the user has no pending request. Otherwise it returns updates carrying the group and the user. MockJoinGroup, the request dispatcher and the TL fields such as Chat.username and inputUserEmpty also need work in their own files.

Tests should check several things. A fresh profile has three pending requests and a full chat that lists all three requesters. A limit of 2 followed by paging from the last entry returns the third and nothing repeats. Searching part of a name narrows both the list and count. Approving moves a user into the approved list and raises participants_count. Answering the same user twice gives HIDE_REQUESTER_MISSING. A second profile still sees its own three requests.